ColorsViewGrid opens asset streams for the "colors" palette and for bitmaps in getBitmap, and never closes them. Repeated calls leak asset handles. These streams should always be released, including when reading fails partway, for example when the colors file is too short.

Right now the colors loader declares a DataInputStream, opens the "colors" asset inside a try, and reads 96 big-endian ints. getBitmap wraps the asset in a BufferedInputStream and hands it to BitmapFactory.decodeStream. Neither method ever closes its stream. On the normal path the stream is simply dropped, and on an IOException such as EOFException from a short file the catch returns without cleanup. The same habit appears across the project's loaders, so I'm fixing them together.

I'll turn each of these into try-with-resources with the stream declared in the header. A finally block with a null check and a nested try around close would be clumsier. try-with-resources closes on every path: on the early return of bmp and on EOF. Any IOException from close goes to the existing catch, which leaves the current null-return behaviour in place. A test should feed a truncated colors asset, expect null, and check that the stream was closed.